Two problems show up on the login and PIN screens. After too many wrong PIN entries the screen locks, but closing and reopening the PIN screen can unlock input even though the wait has not run out. On the login screen, if the app's version check fails at launch, the login form stays hidden, so the user cannot retry. A lock should survive reopening, and a failed version check should leave a usable form. Both behaviours need tests so they do not regress.

On launch, PinActivity reads the stored wait from SHARE_TIME_CHECK_CODE, which is in milliseconds. It decides whether a wait is still running from `L_time % 1000`, so only the sub-second remainder counts. A wait that lands on a whole number of seconds gives 0, and the screen opens unlocked. Dividing by 1000 instead makes any whole second left keep input locked and restart the countdown. In LoginActivity, both failure branches around the version check re-enable tvLogin, hide avloadLogin and release the screen lock. They never bring lnCotentLogin back, though, so the form stays hidden. Each branch also needs to set it VISIBLE, alongside the state it already restores.

I am pinning both fixes down in LoginActivityTest. For the PIN, the test saves a known code, submits a wrong one 11 times and checks that tvOkPinCode is disabled. It then closes the activity and starts a fresh PinActivity. The new one must have edPinCode and tvOkPinCode disabled, and SHARE_COUNT_PIN must read 10. Reopening is the point of the test; checking only the first instance would miss the bug.

For the version check, the test makes the check fail by removing "version" from the fake server's settings. It does this inside a synchronized block, since the server answers on another thread. It starts LoginActivity and waits until "/app_checkversion_ad.php" has been requested. Then it restores the version so the next attempt can go through, types "demo"/"1234", and expects MainActivity titled "Demo Agent". If the form stayed hidden, typing would fail and so would the test. The new JSONObject import is needed for reading the settings.